The product shop screen does not build against the rest of the project. It imports Lazy, ReflectionFactory, LogHolder and ViewBinding from packages the other fragments no longer use, and it points at a shop web-view client and a ProductShopBinding class that do not match what the project provides. The screen should compile against the same shared packages as the other screens and inflate the layout binding that actually carries its back button and WebView. Its behaviour should stay as it is today: back navigation through WebView history, third-party cookies allowed, the product URL loaded.

Right now ProductShopFragment pulls Lazy from functions, ReflectionFactory from reflection, LogHolder from logs, ViewBinding from binding and ShopWebViewClient from shop. Its view binding type is ProductShopBinding, imported from databinding. The sibling screens are being moved to one set of locations: kotlin.Lazy, reflect.ReflectionFactory, logging.LogHolder and androidx.viewbinding.ViewBinding. The shop web-view client probably belongs beside ShopWebChromeClient and LoadProductShop in app.shop.product. So this file is out of step. Its imports name packages the rest of the project no longer uses, and until it matches, the module will not compile. The viewModel field is typed as androidx.lifecycle.a0_2, which implements kotlin.Lazy, so the Lazy import has to be the Kotlin one to agree with it.

The binding needs its own decision. The fragment only uses two things from its binding: btnBack, an AppCompatImageView, and webView. The shared WebViewBinding2 in app.ui.binding is probably the layout that carries exactly those, so I will type the Hilt_ProductShopFragment generic parameter with it and use it in createBinding, onBindingReady, canNavigateBack and the URL-loading path. I could keep a dedicated ProductShopBinding, but nothing in this screen needs more than a back button and a web view, and the other screens already point at shared binding classes under app.ui.binding. A separate binding would be one more class to keep in step for no gain. I still need to check that WebViewBinding2's layout has exactly those view ids, or the field accesses won't resolve.

Behaviour has to stay the same, so every cast changes only in type. canNavigateBack still asks webView.canGoBack() and calls goBack() before it falls back to super. The cookie setup still calls acceptCookie and setAcceptThirdPartyCookies on the same web view, then loadUrl with action.shopProductUrl. The back button still gets ActionCallback(this, 27). createBinding still goes through Intrinsics.checkNotNullExpressionValue with "inflate(...)". If the generic parameter and any one cast disagree, I get a ClassCastException at runtime instead of a compile error, so every ProductShopBinding reference in the file has to move together.

Some things fall outside this file. The generated Hilt_ProductShopFragment base and any layout or navigation config that named the old binding probably need a look. Other fragments that used the old ShopWebViewClient location need the same import fix. ExceptionLogger and LocaleManager already use the shared packages, so they stay as they are. The @JavascriptInterface bridge methods for market and order events don't touch the binding type, and the only change around them is the import path.

For tests, the minimum is that the module compiles. Beyond that, a fragment test should inflate the screen and check that createBinding returns a WebViewBinding2 whose btnBack and webView are not null. It should check that back navigation calls goBack when the WebView has history and falls through to super when it does not. And it should check that the product URL is loaded with third-party cookies enabled for that WebView.